The resource library screen and its page scroll callback still go through an unclear hand-written binding class, not the generated binding for the resource repo layout. That generated binding does not yet expose the top root container or the gap view, and its search field has the wrong view type. The fragment and its pager callback should use the layout's real binding, so that view types match the layout and there is one source of truth.

Right now the page-scroll callback in RepoIndexFragment casts fragment.getBinding() to FragmentHideBinding. It reads indexTopRoot, tabView, titleView and backView from it, then passes them to AppUiKt.applyTabScale. It only does this when scrolledToIdle is false; otherwise it clears the flag. ResourceLibraryFragment builds that same FragmentHideBinding by hand, with indexTopRoot and viewGap, and treats search as an AppCompatImageView. The generated FragmentResourceRepoBinding disagrees with that: it types search as a TextView and has no indexTopRoot or viewGap. So the two classes describe one layout differently. I'll make FragmentResourceRepoBinding match, with a RelativeLayout indexTopRoot, an AppCompatImageView search and a View viewGap, all resolved through ViewBindings.findChildViewById. Then I'll retarget the casts and constructor calls to it. IndexTabPagerAdapter gets the same cleanup, moving from ProfileHeaderBinding to FragmentSelfStudyBinding.

One thing still needs checking. The callback reads titleView and backView, but this version of FragmentResourceRepoBinding has no such fields. Either the layout and binding need them, or the call has to change before this compiles. The scrolledToIdle logic itself stays as it is. A test should inflate the layout through FragmentResourceRepoBinding.bind. It should confirm that indexTopRoot, search and viewGap resolve without the missing-ID NullPointerException. It should also check that a drag calls applyTabScale on the right views.